The share screen finds the newest saved picture by building the "Men Photo Editor" pictures path itself. That duplicates how the save helper builds the same folder, so the two can drift apart and the share screen could look in the wrong place. The location should be defined once and used by both.

Right now Share_Image builds its own File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Men Photo Editor". It lists that folder and keeps the file whose name compares highest, which relies on names holding the timestamp. FileUtil.getNewFile builds the same folder path separately when it creates new files. Nothing ties the two together. If the save location ever changes in FileUtil, the share screen would quietly list an empty or missing folder.

I'll move the path into a small public getFolder(folderName) in FileUtil. getNewFile will call it, and Share_Image will too. That lets the Environment import go away. getFolder only returns the path and does not create the directory, because mkdirs belongs to saving. Reading a missing folder still gives null from listFiles, and the existing null guard in the loop handles that. The folder name literal still lives in Share_Image. The saving side probably passes the same string, but that is worth checking. A test should confirm that getNewFile's parent equals getFolder for the same name.